The app database has no DAO for the top_up_services table. Code that reads or writes top-up services has no way to get a DAO for it from the database the way it does for top-up offers, top-up classes or transfers. I want the database to expose a top-up services DAO that is built lazily like the other DAOs and is registered alongside them, so callers can run their queries against this table.

The AppDB_Impl holds one Lazy per DAO. Each is created with LazyKt.lazy around a DaoFactory carrying a selector, for example 28 for countryDao and 12 for documentDao. DaoFactory switches on that selector, and its highest case today is 29 for MetaDao. Each DAO also has an accessor overriding an abstract method on AppDB, and an entry in the map of DAO classes with their required type converters, which is empty for all of them. So a new DAO has to go in four places: the abstract method on AppDB, a new case in DaoFactory, a delegate with its accessor in the implementation, and the map entry. Missing any one of these means either a compile error or a missing registration.

I'll give it selector 30, the next free value after 29, so it can't collide with an existing case. An unknown selector throws AssertionError, so the factory case has to exist before anything calls topUpServicesDao(). The DAO itself only needs to keep the RoomDatabase, like the other DAOs whose queries live in their callers. I'll use the lazy delegate rather than building the DAO eagerly, so it matches its siblings and is only created on first use. A test should check that topUpServicesDao() returns the same instance on every call, that the object is a TopUpServicesDao, and that its class appears in the type-converter map with an empty list.